On SDK 34 and later, and whenever the SDK version cannot be determined, SdkAwareRandomProvider returns a random source from a unclear `random.PlatformRandom` class. It should instead hand back the standard Kotlin JDK 8 thread-local random implementation, so the dependency is a well-known library type.

Today createRandom checks isSdkAtLeast(34). When that is true it constructs a `random.PlatformRandom`, and otherwise it defers to super.createRandom(). The class Javadoc and the inline comment say the platform random is also used when the version is unknown. That depends on how isSdkAtLeast handles an unknown version, which I should confirm in SdkSuppressor. The name `random.PlatformRandom` is unclear and is not a recognisable library type. Other files in this batch are moving to named library types such as StringUtils, and I am doing the same here with kotlin.random.jdk8.PlatformThreadLocalRandom.

I keep the branch structure and the fallback to the superclass exactly as they are. Only the import, the constructed type and the two documentation mentions change. PlatformThreadLocalRandom has to be a Random subclass with a no-arg constructor that Java can call. If that is not true I would need a factory instead. A test should pin down that on SDK 34 and above, and with an unknown version, the returned object is a PlatformThreadLocalRandom, and that below 34 the superclass result is returned.